The class in app.ui that holds the portal's live, VOD and series lists is named Navigator, even though it navigates nothing. Its field for the channels the live player steps through is named emptyList, which makes the player and test code read as if it were always empty. Both need names that say what they hold, with no change in behaviour.

Navigator is a static holder. It keeps liveStreams, vodStreams, seriesStreams and the category lists in memory, refreshes them from player_api.php and caches them to disk. The field emptyList is set by a channel click in search. LivePlayerActivity picks it when it is non-empty and falls back to liveStreams otherwise, both in onCreate and in onNewIntent. The name reads as a constant, so a check like emptyList.isEmpty() looks like a tautology. I am renaming the class to StreamCatalog and the field to playerChannels, including the private constructor, INSTANCE and the reset in resetLists.

This is a pure rename. Behaviour and logic stay as they are. I am not adding a compatibility alias, because nothing outside the app should bind to it. Every caller has to move with it: LivePlayerActivity, SearchTest, TvSectionTest, LivePlayerTest, and probably other activities and Kotlin callers that I still need to grep for. The existing tests already cover the behaviour, such as the player using the search category's channels and "Flusso non disponibile" when liveStreams is empty. They only need the new names, and passing unchanged is the check.